The catalog item renderer does not compile against the current design-system components. The content wrapper and the listing product card image view take differently named parameters than the ones it passes. Call sites need updating so the catalog CR item cards build and render at the given width again.

CatalogCRItemRenderer wraps each card in ExpandedSupportPaneMainContentWrapper using a `width` argument. CatalogCRItemCard passes `imagePath` and `dimension` to ListingProductCardImageView. Those parameter names no longer match what the components declare. Sibling call sites are being brought in line the same way: OfferProductDetailsCardView now takes `data` instead of `renderData`. So the fix is to rename the named arguments at these call sites, not to add overloads or aliases in the design system. Adding those would keep two spellings alive.

The wrapper's parameter is now called `spacing`. The value I pass stays the same `width`, and the comment about each card following the given width still describes the intent. I should check that the wrapper still treats it as a width and not as padding. The image view takes `imageUrl` and `size`, fed with the same imagePath and the extraLarge spacing token. The trailing Modifier and `false` are positional and stay unchanged. A compile of the module is the main check. A screenshot test should also confirm that card width and image size are unchanged.